The coroutine and lambda classes return and pass an opaque `uN.a` wherever they mean the Unit value. That hides what these calls actually produce and makes the bodies harder to read and review. They should use the standard Kotlin Unit directly, with no change in behaviour.

DelayedActionCoroutine starts its body by calling `invokeSuspend(uN.a)` from `invoke`. After the wait, on either branch, it runs `action` once and then returns `uN.a`. The value only stands for "no result", but its name does not say so. The same pattern repeats in BooleanFlowCoroutine, EventSendCoroutine, RefreshLibraryCoroutine, RotarySnapLambda and the Java classes. I will use `kotlin.Unit` in the Kotlin files and `Unit.INSTANCE` in the Java ones, including the comments that name the value, such as those in DelayedFloatLambda and FloatAnimationCoroutine. I am not adding a local alias, because that would keep the indirection.

This only holds if `uN.a` is the Unit singleton, which I still need to confirm. The equality checks against `Gc.COROUTINE_SUSPENDED` do not change. Other files probably reference `uN.a` too, so I will search the project for it. A test should check that `invoke` runs `action` exactly once after the wait and returns `kotlin.Unit` rather than the suspended marker.